The agreement view URL breaks when the base URL already has a query string. A second "?" gets appended, so the server misreads the parameters. Raw agreement version or session id values with characters such as "&", "=" or spaces also corrupt the query. The view should load a well-formed URL in every case.

Right now showAgreementView always puts "?" after the incoming url, then PREF_AGREEMENT_VERSION_PARAM=agreementVersion and session_id=sessionId, with both values inserted verbatim. If the url already has a query, the result contains two "?" and the first added parameter lands inside the last existing value. Any reserved character in the version or session id breaks the parameter boundaries. So I pick the separator from whether String.valueOf(url) already contains "?", and I run both values through android.net.Uri.encode. I stay with the StringBuilder and skip Uri.Builder, because the url may be a relative path that GameUtil.getRealURL resolves afterward, and I only want to touch the appended part.

ReauthorizeCommand appends session_id the same way, so it gets the same separator check there. Tests should cover a bare url, a url that already has a query, and values containing "&" or spaces. A url ending in "#fragment" probably still gets mishandled, so that case needs a look.